When a user buys a side of a prediction before the payment provider has onboarded or signed them in, nothing in the predictions navigation graph can open the provider's onboarding or sign-in. The buy dead-ends. Those two flows should open from the predictions graph so the purchase can continue.

Today applyDefaultNavigation registers the predictions screens. It ends with card deposit as a transitioned composable and the insufficient-funds bottom sheet, then calls configureDefaults. PredictionsGraph is gaining two routes, EnableTrading and AuthRequired. Each carries eventId, contractId and position, like InsufficientFunds. The onboarding and login screens exist as Route composables backed by hilt view models. Until the routes are registered here, navigating to those paths has no destination.

I'll register both with addComposableWithTransitions rather than addComposable. They are full screens with a scaffold and a back button, like CardDepositScreen, not sheets like InsufficientFunds. Route() takes no arguments, so the screens probably read the ids from the saved state handle. That is worth checking. The builders PredictionsEnableTradingRoute and PredictionsAuthRequiredRoute have to produce paths that match the route patterns. A navigation test should confirm that each path resolves to the screen tagged cdna_onboarding or cdna_login.